On the live-work detail screen the payment choice and the outcome are both wrong. Picking WeChat sends the order out as Alipay and the other way round, because the screen's codes for the two methods are the reverse of what the payment step expects. Also, the screen never hears back from the payment SDKs. When a payment is cancelled or fails, or no client app is installed, the user gets no message and the order is left as it was. The chosen method should be the one actually used, and a failed payment should say "支付失败" and leave the order unpaid.

Right now `onCheckedChanged` sets `payType` to "1" for `rb_wechat` and "2" for `rb_alipay`, and `initPayWay` maps "1" back to the WeChat button. The field's comment agrees with that mapping. But PayOrderConsumer2 pays "1" as Alipay and "2" as WeChat, so every order goes through the wrong SDK. The smallest fix is to flip the mapping on this screen, in both places and in the comment, so that it matches the consumer. I could instead change the consumer, but other pay screens probably use it too, so I leave it alone. The stored default stays "2", which now preselects WeChat. Whether WeChat is the right first choice still needs a look.

The second problem is that the SDK results (PayHelper) reach screens only through `PayListenerManager`, and this activity never registers with it. I'll register it at the end of setup, after `initPayWay`, and unregister it in `onDestroy`. Without the unregister, a finished activity would keep getting callbacks and would not be released. The listener interface is getting an `onPayFailed` callback, so this activity needs an implementation. PayLiveActivity gets one as well, and any other implementers still need checking. Here it shows "支付失败" and then calls the existing `onPayError` path, so a failure is cleaned up the same way as the error cases the screen already handles. Payment success is left as it is: `restartQuery` resets `queryCount` and polls again.

Tests should check that tapping `rb_wechat` gives `payType` "2" and `rb_alipay` gives "1". They should check that `initPayWay` checks the matching button for each value. A failure sent through the manager should produce the toast and the `onPayError` handling, and after `onDestroy` the manager should no longer call into the activity.